Filing a batch of objects under a parent in the data cache gets slow as batches and parent lists grow, because each object triggers its own scan of every other parent's list. Bulk loads should be fast while each object still ends up listed under one parent only.

Right now the loop that files each object under `cls` does three things per object: it scans every other list in `parentUid2Uid`, removes that one uid with `removeAll(Collections.singleton(uid))`, and then adds the uid to `uidList` and `m_uid2object`. The cost is roughly the batch size times the total length of all the other lists. That cost is the whole problem, and the result is correct otherwise. I want one pass instead. The loop will only add, and afterwards I build a `HashSet` from `uidList` and call `removeAll` on each other list once. With a hash set as the argument, each membership check is probably constant time, so each other list is walked only once.

One thing changes in meaning. The set holds every uid in `uidList`, including ones that were there before this call, not just the new ones. The existing rule already keeps a uid out of other lists once it is filed here, so this should change nothing. The set also drops duplicates. The notice that follows stays as it is. Tests should cover three cases: moving an object from parent A to parent B leaves it only under B; a large batch yields the same lists as before; and other parents' unrelated uids stay untouched.